When saving a picture from a post fails, the IOException is swallowed in the save routine. The flow then carries on as if the save worked, so the view hears about a successful save. A failed save should not be reported as a success, and the failure should at least be logged.

Right now the write routine catches IOException and leaves only a TODO comment in the catch block. The finally block closes the file and response streams either way. Because nothing is rethrown, the caller cannot tell the save failed, so the subscription's success consumer still runs, logs "on next", and calls view.onOnePicSaveSuccessful(). The subscribe call also passes no error consumer. So any exception that did reach the stream would go to RxJava's global error handler, which probably crashes the app.

I'll wrap the IOException in a RuntimeException and rethrow it from the catch block. That way it propagates out of the operator into onError. I'll also add an error Consumer to the subscribe call that logs "save failed" with the throwable. Returning a boolean flag would mean threading it through the stream. Rethrowing uses Rx's existing error path. The view still gets no failure callback; that remains open. A test should make the write throw and check that onOnePicSaveSuccessful is not called and nothing crashes.